The generated binding classes still use unclear member names that don't match the androidx data binding API they extend. The binding component type, the rebind, pending-bindings, field-change, registration, notify and execute calls, and the direct `.f` read of the `ObservableField` all use these names. The classes are hard to read and probably don't line up with what the library calls. Tests also have to poll an opaque `q()` instead of `hasPendingBindings()`. I want these bindings written against the real library API, with the same visible behaviour, so they build and run as ordinary data binding code.

Right now the installed-apps binding takes an `h.k.e_2` as its binding component in both constructors and in `mapViews`. `mapViews` fills the view array through `ViewDataBinding.t`. The class overrides `q()` for the pending check, `u(...)` for field changes and `o()` for the binding pass. It registers the `UiState` observable with `y(0, ...)`, signals with `m(2)` and `x()`, and reads the current state straight from the `ObservableField`'s `f` field. The class already imports `ViewDataBinding` and `ObservableField` from androidx, so these short names sit on top of the real library classes, and what they refer to is unclear.

The problem is that the names don't correspond to the `ViewDataBinding` API as the library publishes it. The `@Override` annotations on `q`, `u` and `o` probably don't match real abstract methods, so either compilation fails or the framework never calls our bodies. The same goes for the static `t` and the protected helpers. The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The state is read through `get()`, not the field. I could add alias methods on a shared base to map the short names onto the real ones. That would keep two vocabularies alive, though, and the overrides still have to match the framework's signatures. Renaming at the call sites is the simpler choice.

Behaviour must not move. The constructor still sets `mDirtyFlags` to 0x4 and requests a rebind. The new view model still sets 0x2, notifies property id 2 and rebinds. `onFieldChange` still maps only local field 0 to bit 0x1. `executeBindings` still applies visibility only when `dirtyFlags & 0x7` is non-zero. I'm renaming the locals from the `...F...` form to `viewModelUiStateGet`, `viewModelUiStateGetLoading` and `viewModelUiStateGetShowContent` so they read like the accessor they come from. The comments change the same way.

The edge cases are in the state mapping. When the view model or its `getUiState()` is null, the local stays null and both comparisons are false, so both the progress bar and the list are hidden. Any state other than `LOADING` or `SHOW_CONTENT` also hides both, and the two are never visible together. Switching from the field read to `get()` has to keep that, and since `get()` just returns the held value, it should. I'll keep the cast to `InstalledAppActivity.UiState`.

The same treatment applies to the other generated bindings. The configure-screen binding uses `h.k.g_2` listeners with an `a()` callback and reads and sets its observables through `.f` and `.n(...)`. Those become `InverseBindingListener` with `onChange()`, and `get()` and `set(...)`. I'll also give the slider listeners names that say which value they write back. Anything that calls the binding from outside has to follow. `ConfigureActivityTest` waits on `!activity.binding.q()` and needs to wait on `hasPendingBindings()`. I still need to search the project for other callers of the short names.

For tests, the existing configure test should pass after the rename, with its wait ending once `hasPendingBindings()` reports false. For this binding, I'd want a test that sets each `UiState` value in turn and checks visibility. `LOADING` should show only the progress bar and `SHOW_CONTENT` only the list. Null or any other state should hide both. Changing the observable after the first bind should trigger a rebind through `onFieldChange`.